On the video recording page, the system permission dialog for camera and microphone pauses the page, and the page then closes itself. The user can never record after granting access. The page should survive the dialog and record once permission is granted.

Today onPause stops any unfinished recording with stopRecord(false), calls releaseCamera(), and then calls finish(). A pause is not the same as leaving the page, though. The permission dialog that appears after tapping the start button also pauses the activity, so the page closes under the dialog. I'll keep the discard-and-release behaviour in onPause and move finish() into onStop, so only actually leaving the page closes it.

A resumed page then has no camera. That happens either because the pause released it or because it could not open without permission. So onResume should call initCamera() when mCamera is null and mSurfaceHolder is set. The surface outlives the pause, so it is probably still usable. The null check on mSurfaceHolder covers the first resume, before surfaceCreated runs.

The test should set up the page and drive surfaceCreated, then click start. It should check that camera and audio permissions are requested. Then it pauses, grants both permissions, and resumes. It should assert the page is not finishing, and that a later click after the double-tap guard does not show the "请打开摄像和录音权限" toast.